In the notification receivers for the podcast and streaming players, the intents that ask the player service to stop or to play are both held in a local called `delIntent`. That name suggests a delete, which these intents do not do, so the stop and play branches are misleading to read. Each intent should be named for the command it carries, and behaviour should stay exactly the same.

In the podcast receiver, the stop branch builds an intent for `PodcastService` with the action "com.quarotor.banana1015.ACTION_PLAYER_STOP" and starts it with `ContextCompat.startForegroundService`. The play branch does the same with "com.quarotor.banana1015.ACTION_PLAYER_PLAY". Both branches hold that intent in a local named `delIntent`, and "del" does not fit either one. The likely cause is copy-paste from somewhere else. I'm renaming the local to `stopIntent` in the stop branch and `playIntent` in the play branch. I'm not pulling the two into one shared helper that takes an action, because that would change the structure for no gain here. The streaming receiver, `NotificationPlayerBroadcastReceiver`, has the same two branches targeting `StreamService`, so I rename its locals the same way to keep the two receivers consistent.

This is purely a rename. The service class, the action strings, the foreground start call, the null check on `getSelectedPodcast()` and the analytics calls that follow all stay as they are. Each local is scoped inside its own if block, so the names cannot clash. No new test is needed. Any existing check would still be that a stop or play broadcast starts the right service with the right action, and that nothing is sent when no podcast is selected.